GloryActivity hands its GetGloryModel a ReqHandler that is created inline and never destroyed. Responses that arrive after the activity is gone can still reach it. The handler given to the model should be released when the activity is destroyed, the same way reqHandler already is.

In onCreate, GloryActivity builds the model with `new GetGloryModel(new ReqHandler(this))`. Nothing keeps a reference to that handler, so onDestroy cannot release it. Right now onDestroy only calls super.onDestroy(). The comment says the base class destroys reqHandler, but this second handler sits outside that cleanup. The model needs the older ReqHandler type, so I can't just pass reqHandler in. For MyTourListActvity that works, but it probably takes a different signature there. Instead I'll keep the handler in a field and call destroy on it in onDestroy, after super.onDestroy(). This is the same fix I'm applying to PicGloryActivity, TripGloryActivity and the other model-owning screens.

The field is set in onCreate, after the loading callback is set up, so it won't be null in onDestroy, unless onCreate fails earlier. That is probably worth a look if the base class can skip setup. A test should destroy the activity with a request in flight and check that the late response is dropped. It should not update the views.